The notebook diary query still runs on the project's own database wrappers (SqlStatement, QueryUtils, openIfNeeded). Other features are moving to the standard Room query and cursor APIs. This query should move too, so the whole app uses one database path. The results returned for a notebook must not change.

DiariesByNotebookQuery builds a one-argument statement with SqlStatement.acquire(1, query). It binds the notebook id, or binds null when the id is missing. It calls openIfNeeded on the DAO's database and then runs the query through QueryUtils.query. The calendar and place queries are being moved onto Room's RoomSQLiteQuery and DBUtil, so this one should follow. That way the helper wrappers are not left holding a single caller.

I'll use RoomSQLiteQuery.acquire(query, 1). Watch the argument order here: the SQL comes first and the arg count second, the reverse of the old call. The bindNull and bindString calls stay the same. Before querying I'll call db.assertNotSuspendingTransaction, as Room-generated DAO code does. Then I'll call androidx.room.util.query(db, args, false, null), passing null for the cancellation signal. The cursor handling and row building stay unchanged. dao.database probably needs to be typed as RoomDatabase now, so that still needs a look. A test should check that a notebook with matching diaries returns the same summaries, and that a null id returns nothing.